The network call sites no longer build against the shared networking API. Each one fills request headers its own way and passes differently named arguments to the error responses and the shared exception handler. This pickup-point QR check should match the common conventions, so that error titles and messages, default headers and exception reporting behave the same as in every other request.

Right now this function builds headers by hand. It iterates over `requestInfo.wbRequestHeaders()` and appends every value for each key, so a key with several values yields several header entries. It constructs `ServerResponse.Error.Authentication` and `Failure` with `url`/`errorMessage`. It calls `NetworkApiManager.exceptionHandler` with `throwable`, `openApiVersion`, `requestUrl` and `requestHeaders`. Those names don't match the shared signatures the sibling call sites are moving to. Those sites use `title`/`message` on the error types and `e`, `response`, `protocol`, `path`, `queries` on the handler. The fix is to adopt those names. The URL string goes into `title` and the parsed or fallback text goes into `message`. The "Authentication error" and "Unknown error" fallbacks stay as they are.

For the exception handler, I pass `response = null` and `queries = null`. `path` stays `requestInfo.path`, so only the path is reported, not the host. For headers, I call the shared `wbRequestHeaders()` inside the `headers` block rather than keeping a local loop, so defaults come from one place. The edge case I need to check is the multi-value one. I should confirm the shared helper appends each value rather than overwriting, or this request loses entries.

Other call sites get the same treatment. A test should pin down that:
- a 401-style reply yields `Authentication` with the URL as title;
- an empty error body falls back to the text, then to "Unknown error";
- a multi-valued header arrives as separate entries.